Home screen card taps need to work against the renamed main-activity navigation and the home fragment's current binding. Today the handler calls the old navigation name and reads a recycler field the binding may no longer expose. Tapping level, scoreboard and unbuilt cards must keep working.

HomeItemClickHandler routes taps by HomeItem.kind. Kind 1 opens FLevel, kind 3 opens FScoreboardLevel, kind 2 does nothing, and any other kind shows the under-construction message anchored on the fragment's recycler. The handler does this by calling MainActivity.navigateTo and by reading homeFragment.binding.rv. The rest of the project is moving to MainActivity.navigate, as in TopicSelectListener and ContentQuizNavigator. HomeFragment now treats its binding as RecyclerOnlyBinding and sets up recyclerView, so this handler is out of step on both points and probably won't compile.

I'll switch both navigation calls to MainActivity.navigate. For the fallback case I'll cast binding to RecyclerOnlyBinding and use recyclerView, the same way HomeFragment does, rather than adding a typed accessor on the fragment. The cast assumes fragment_home always inflates that binding, which seems likely from HomeFragment. A test should check that kinds 1 and 3 go to their destinations, that kind 2 does nothing, and that kind 4 shows under_construction.